Null checks on parameters and receivers are spread across several in-house validator classes. Those classes sit in different packages, and their method names differ: check, checkNotNullParameter, checkParameter, validate. One of them also supplies areEqual. This makes it hard to see what each guard does and how it reports failure. The goal is for every one of these sites, including the delimiter finders in DelimitedSearch, to use the Kotlin runtime's standard null checks. Argument names and behaviour stay the same.

In DelimitedSearch, kinds 2 and 3 are the delimiter finders. Each casts its first argument to a CharSequence and guards it with StringValidator.check(charSequence, "$this$DelimitedRangesSequence") before searching. Kind 2 calls indexOfAny. Kind 3 takes a plain indexOf shortcut when the list holds one delimiter. The guard's name doesn't match the checkNotNullParameter, checkParameter and validate used elsewhere, and those StringValidator classes sit in several packages. I want one vocabulary, the runtime's Intrinsics.checkNotNullParameter, with every name string kept exactly so any failure message still names the same parameter.

The edit itself is mechanical. I drop the checks.StringValidator import, add kotlin.jvm.internal.Intrinsics, and swap both call sites. The other affected files get the same treatment. AnyValue also uses StringValidator.areEqual in equals, and that becomes Intrinsics.areEqual. The old validators might behave differently on null, for example by throwing another exception type, so they still need a look. After the swap I should search for leftover StringValidator references before deciding whether those classes can go. A test should pin that a null receiver to either finder fails before any search runs, and that non-null inputs return the same results as before.